RestDdosUtil builds the HTTP Basic authorization value using the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone on newer Java releases, so the code fails to compile or run there. The header value needs to stay the same while using a supported encoder.

Right now RestDdosUtil joins the user name and password from requestURIForm with a colon, takes the UTF-8 bytes, and encodes them with sun.misc.BASE64Encoder to make the Basic auth string. Any UnsupportedEncodingException is logged, and auth stays null. The trouble is the dependency on an internal JDK class. It isn't guaranteed to exist, and it blocks moving to newer runtimes. java.util.Base64 has been standard since Java 8, and other code in the project probably already uses it.

I'll swap in Base64.getEncoder() with encodeToString and keep the try/catch and logging exactly as they are. One difference matters. The old encode method inserts line breaks roughly every 76 characters, and the basic encoder does not, so long credentials now come out as a single line, which is what a header value needs. A test should encode a long user:password pair and check that the result matches the standard Base64 with no line breaks. The rest of the project still needs checking for other sun.misc uses.